Tests for the home page's "see all" cannot follow the tap today. The test helper that follows a started screen assumes every tap sends a VIEW intent with a URI and reopens that URI through the app host. The module "see all" instead starts an activity with extras, so the helper either fails with "no screen started" or loses the extras. It should start whatever activity the intent names or resolves to, with the intent as it was sent. Tests also need a simple way to read a screen's private fields, such as an adapter's modules or an activity's current list, and a way to turn on logging while debugging.

Right now `follow(AppHost)` takes the next started activity from the shadow application. It rejects the intent when the intent is null or carries no data, and then calls `host.open` with the data URI as a string. That only works for Flow taps that encode everything in the URI. Reopening by URI drops the original intent's extras, and an intent without data is rejected outright. The module "see all" passes its module through extras and probably has no data URI, so the new test cannot follow it.

I'll change `follow` to take no host. It takes the started intent and works out the activity class: the explicit component if one is set, otherwise the `activityInfo.name` that `resolveActivity` returns from the package manager. It loads that class through the application's class loader as an `Activity` subclass and builds it with `Robolectric.buildActivity(type, started).setup()`. That keeps the exact intent, extras included, which `host.open` could not. Afterwards it idles the looper for 1000, as the other helpers do, so the screen's first loads can run. The only remaining rejection is a null intent. One edge case remains: if there is no component and nothing resolves, `resolved` is null and this throws a NullPointerException rather than a clear assertion. I'll accept that for now, but it is worth a look. Every existing caller of `follow(host)` has to drop the argument, so I need to find them.

Several tests reach into private state. `NetworkDetailsTest` reflects `mModules` through `CommonModuleAdapter.class.getSuperclass()`, and the new see-all test needs the child activity's `mCurrentDataList`. I'll add a `field(owner, name)` helper that walks up the superclass chain until it finds the declared field. It throws `NoSuchFieldException` if no class declares the field. With it, `NetworkDetailsTest` no longer needs its hand-rolled reflection, the `Field` import or the adapter import.

For debugging, when the application changes I'll send `ShadowLog.stream` to `System.out` if the system property `start.log` is true. It is off by default, so normal runs are unchanged.

The test that pins this down opens the featured page and taps "see all" on "Latest Clips". It then asserts that `follow()` returns a `ModuleChildActivity` whose `mCurrentDataList` ends up as the full expected title list. `FeaturedTest` and `NetworkDetailsTest` should still pass with the shared helpers.